The news web view activity's login prompt highlights phrases through an older `spans.TextSpans` helper whose colour and typeface calls are `colorize` and `applyTypeface`. The screen should use the `span` package's phrase-marking helper and its `setSpanColors` and `setSpanTypeface` calls, with the prompt keeping its colours and Barlow-Bold phrases.

Today `NewsWebViewActivity` builds the login prompt by calling `TextSpans.colorize(loginText, texts, colors)` and then `TextSpans.applyTypeface` with Barlow-Bold loaded from assets. The helper this screen should use is `span.TextSpanHelper`. Its `setSpanColors` takes colour resource ids indexed alongside the phrases and resolves them through `ContextCompat`. Its `setSpanTypeface` marks every occurrence of each phrase with a metric-affecting typeface span. I don't know where the old `spans.TextSpans` stands, so I'll check the other callers and the build before relying on it.

To keep this file's churn small, I import `TextSpanHelper` under the alias `TextSpans`, so only the import and the two method names change. The `colors` argument here is built from resource ids such as `R.color.colorAccent`, which matches what `setSpanColors` expects. It also needs to be an `IntArray` at least as long as `texts`. Each call wraps `view.text` in a new `SpannableString`, and that copy keeps existing spans, so applying colour first and typeface second should leave both in place. A test should check that after setup, every occurrence of each phrase in `loginText` carries both a foreground colour span and a typeface span.